Main menu rows break in a few ways. A text colour sent without a leading '#', such as "1565C0", does not display correctly. A malformed colour should not break the menu. A row whose linked screen is "-1" can still show the arrow once it scrolls past a row that had one. The adapter created through its shorter constructor never gets a layout id or its utility helper. A tap that lands while a row is being removed or rebound can pick an invalid position. Rows should render the colour they were given and show the arrow only when it leads somewhere.

Today, when a text colour is longer than six characters and contains '#', it is rebuilt with exactly one leading '#'. Every other value goes to Color.parseColor with a "0" appended. A value like "1565C0" therefore becomes "1565C00", which has no '#' and throws IllegalArgumentException. A colour without a hash is exactly what the admin side can send for a menu row. The parse error escapes onBindViewHolder, so this is not a cosmetic problem.

My fix for that branch is to prefix "#" instead of appending "0". "1565C0" becomes "#1565C0", and eight-digit values without a hash also parse. Some input will still be bad, for example a short value that already carries a '#', which would turn into "##…". So I wrap both branches in a try that catches IllegalArgumentException and falls back to black. I would rather show a readable default than strip or guess at characters, because a guessed colour is worse than an obvious fallback.

The arrow logic only ever calls setVisibility(VISIBLE) on back_icon, for layout "1" rows whose linked screen is not "-1". A recycled holder that last served a linked row keeps its arrow on a row that goes nowhere. I add the matching GONE branch so every layout "1" bind sets the arrow explicitly. I leave other layouts alone, because nothing in this block touched them before.

The first constructor assigns neither utl nor layoutId. Its doc comment says only the second constructor creates utl. Yet onBindViewHolder calls layoutId.equalsIgnoreCase("1"), which would probably throw on a null layoutId for anything built through the short constructor. The short constructor serves the side navigation cells, so I create utl there and set layoutId to "1", and I update both doc comments to match. I do not make it read Width, IconHeight or IconWidth. The sizing paths that need those are for layouts other than "1", so they should not be reached with this layout id. That is worth confirming in the view holder.

Finally, onClick indexes sideNavigationData with getAdapterPosition(). During a rebind or removal that can be NO_POSITION, so I return early in that case rather than letting get() fail. The same recycling concern probably applies to the side menu adapter, whose spacer rows hide the cell, and its icon visibility needs the same explicit handling. That is a separate adapter, though.

A test should push a menu row with TextColor "1565C0" and LinkedScreen "-1", refresh, and assert that the row's text colour equals Color.parseColor("#1565C0"). It should then scroll far enough that holders are reused, and assert that the row's back_icon is not shown while a linked row such as "Photos" still shows it.